When the configuration server asks for a plugin to be installed or updated, the downloaded descriptor is stored under the plugin's id in a record store. Today there is no way to drop the records already stored under that key first. Repeated updates therefore pile up entries, and a read by key can return a stale descriptor instead of the new one. Old entries for a key need to be removable before the new one is written.

The helper can already enumerate records with a RecordKeyFilter that matches on the leading UTF key, and it can add records. It cannot delete records by key. The update path wants to delete and then add under the same id, so the helper needs a key-based removal. I'll open the store without creating it and return false if it doesn't exist. I'll enumerate with a filter keyed on the given key and delete each matching record id. The result is true only if at least one record was deleted. In a finally block I destroy the enumeration and close the store, so an exception mid-delete does not leak either one.

I'm reusing the same filter that getRecords uses rather than writing a separate scan. That way removal and lookup agree on what "matches a key" means. The filter's constructor now takes only the helper; the second argument was always null at both existing call sites. So the constructor change has to be made in the filter class too, and both call sites here need updating. A test should store two records under one key and one under another. It should check that removal deletes only the first two, reports true, and reports false for a missing store or a key with no records.